Three Robolectric test classes each carry an identical private sign-in routine. That covers LoginRouteTest, VehicleDashboardTest and DataConsentSignInTest. Each copy starts the app from the launcher and taps LoginActivity's login button. It then fills the user name page, continues, fills the password page and signs in. The only difference is that LoginRouteTest takes the credentials as arguments. Any change to the sign-in pages means editing all three copies in step. I want one shared way for these tests to sign in with a given user and password. It should behave exactly as the copies do today. When the app has no launcher activity, the failure should say so plainly.

Each of the three test classes has a private signIn that builds a new Screens and calls launch(2000). It waits for LoginActivity and clicks R.id.login_login_btn. Then it uses Pages.await to get the FragmentInputUsernameBinding for InputUsernamePageFragment, sets etName and clicks btContinue. It does the same for the password page: sets etPassword and clicks btSignIn. Finally it returns the Screens. Because of this, every test class imports the SDK's binding and page classes, and two of them also import LoginActivity, only for this routine.

Pages, in the test sources, already owns knowledge of the sign-in SDK's pages and the generic await helper. That makes it the natural home for the flow. I could add a base test class instead, but these tests already differ in runner configuration and setup, and a static helper avoids forcing an inheritance chain. I'll add Pages.signIn(user, password) returning Screens. It calls await directly. It refers to the app's resource as in.co.tkm.toyotaconnect.R.id.login_login_btn, because Pages lives in the SDK's ui package and probably has a different R in scope. Inside the helper, the password binding needs a name other than "password" so it doesn't shadow the parameter. Then each test calls Pages.signIn("asha@example.com", "Secret#123"). The private methods and their now-unused imports go away, including LoginActivity in the two classes that imported it only for this. LoginRouteTest keeps its other imports, because it still uses DashboardActivity and friends.

While I'm here, Screens.launch passes getLaunchIntentForPackage straight to start. If the manifest has no MAIN/LAUNCHER activity, that intent is null and the failure shows up somewhere deep in start. I'll assert it is non-null with the message "no MAIN/LAUNCHER activity in the manifest", so a misconfigured manifest fails at once with a clear reason. This adds a static import of assertNotNull to Screens.

No new test is needed. The existing tests in LoginRouteTest (signInToTheDashboard, dashboardTabs, noVehicleOnTheAccount) exercise the shared helper, as do DataConsentSignInTest (consentGivenAtSignIn, masterConsentDeclined) and VehicleDashboardTest. They should still pass with the same assertions, which shows the extracted flow is equivalent. The quiet period stays at 2000, and the click order and field values match the old copies. Any other test classes with their own copy of this routine probably deserve a look as well.